The progress bar inside ConstrainedProgressImageView is sized wrongly. Its height is meant to be exactly PROGRESS_BAR_HEIGHT dp, but the child gets a raw pixel count instead of a proper height constraint. As a result the bar can measure to an unpredictable height, often zero or unconstrained, instead of a fixed, predictable size.

In onMeasure, when children exist, the middle child (index 1) is measured with widthMeasureSpec for width. For height it gets the result of ViewUtil.dpToPx(getContext(), PROGRESS_BAR_HEIGHT) cast to int. That value is a plain pixel count, not a MeasureSpec. Android reads the top bits of a spec as the mode. A small pixel value has those bits clear, so it decodes as UNSPECIFIED with the pixel count as its size. The child can then pick any height it likes rather than being pinned to the intended value.

The fix is to wrap the pixel value with View.MeasureSpec.makeMeasureSpec using EXACTLY, so the bar is exactly PROGRESS_BAR_HEIGHT dp tall. I'll also update the comment to say "exact height." Children 0 and 2 keep using widthMeasureSpec for both dimensions, and nothing else needs to change. A test should measure the view with three children and check that child 1's measured height equals the dp-to-pixel value at a given density.